The state holders around the PIN pairing flow have names that say the wrong thing, which makes the flow hard to follow and easy to break. The integer called pinError actually holds the PIN length (it starts at 6 and picks the 4, 6 or 8 branch). The Boolean called state controls the retry dialog. PinVerifyAction and PairingActions use still other names, such as deviceType, errorState, navigator and screenState, for the same objects. The names should match what each value means, and all classes should use the same name for the same thing. Behaviour must not change.

The root composable creates a Boolean holder named state and shows RetryDialog while it is true. It also creates an int holder named pinError, starting at 6, which is read as the length for PinDlgContent. PinVerifyAction receives that int as deviceType and switches on it. It receives the ad-loading flag as errorState and the retry flag as retryState. PairingActions goes further: its private constructor stores navigator, state and screenState, the last two typed as Any. That forces casts to MutableState and NavHostController inside invoke. In the kind 1 constructor, the MutableIntState goes into holder while navigator carries the PIN dialog flag. None of these names says what the value does.

I'll name everything after its meaning, the same way in every file: pinLength, pinDialog, retryDialog, adLoading, navController and viewModel. That covers NavHostScreen, the SearchingScreen and SavedRemotesScreen parameters, PinVerifyAction, PairingActions and PairingExecutor. PinVerifyAction's local failureHandler becomes resultHandler, because PairingActions does more than report failures. In PairingActions I'll type state as MutableState<Boolean> and navController as NavHostController, which removes the casts. Both public constructors already pass those types in those slots. holder stays Any because it carries a MainViewModel in one case and a MutableIntState in the other. The shared private field that receives adLoading from one constructor and pinDialog from the other gets the neutral name flag.

The main risk is argument order, since most calls are positional. Every construction of PinVerifyAction, PairingActions, PairingExecutor, DeviceDiscoveryHandler and AppNavGraph keeps its order, and the named arguments to PairingExecutor must use the new parameter names. Comments that mention the old names need updating too. A test should confirm that nothing changed. The PIN dialog still opens with length 6. A null PIN only closes the dialog and clears the invalid-PIN flag. When kind 0 fails, PairingActions raises the retry dialog. When kind 1 gets false, it sets the length to 6 and reopens the PIN dialog.